Navigation between order screens is requested with bare integers like 301, 59, 887, 23511, 56 and 256 passed to the orders activity's navigateTo. Nobody reading a fragment can tell which screen a number opens without looking up the activity's dispatch. A mistyped number fails silently at runtime instead of at compile time. The same codes are repeated across many fragments, and the manufacturers activity has the same problem. I want every call site to name its destination screen (quantity picker, item select, customer dashboard and so on). Behaviour must stay exactly the same.

In this fragment, each navigation goes through ordersActivity.navigateTo with a hard-coded integer as the first argument, followed by whatever payload that screen needs. editItem passes 301 with the order detail and the new order. The minimum-met check passes 887 with the struct list and false. The catalog search paths pass 59 with either the typed text or the trimmed text. The dashboard button passes 23511 with the customer. The customer button passes 56 with either the ship-to or the bill-to customer. The specials button passes 256 with the offers list. The numbers carry no meaning here, and the same ones show up in other fragments: 301 and 59 appear in several places. That makes the codes easy to mistype and hard to search for.

The direct fix is to give each code a name where it belongs, on the activity that interprets it, and reference it from every caller. Naming follows the existing NAVIGATION_ITEM_POSITION prefix: QTY_PICKER, MIN_MET, ITEM_SELECT, CUSTOMER_DASHBOARD, CUSTOMER_MAINTENANCE, VIEW_SPECIAL_OFFERS, and so on. I considered switching to an enum, but navigateTo takes an int and probably dispatches on it with a switch. Changing the parameter type would touch the activity's dispatch logic and every overload. Int constants keep the signature and the runtime values identical, so this stays a pure rename.

The constants must keep exactly the old values, or routing breaks. The names are only useful if each one matches the screen its number already opened, so I check every value against what the activity does with it rather than trusting my guess from the payload. A negative code like the -1 used for the main menu probably needs a named constant too. Codes that live on ManufacturersActivity, such as the 30002 edit-item path in the catalog select fragment, belong on that activity and not on OrdersActivity.

Beyond this fragment, the same literals appear in CatalogSelectFragment, ReviewOrdersFragment, CategorySelectFragment, ViewItemSummaryFragment, ManufacturerSelectFragment, CustomerShipSelectFragment and CustomerSelectMainOfficeFragment. ReviewOrdersFragment adds codes not used here: terms web browser, terms select, new order from scratch and the main-menu code. CustomerShipSelectFragment adds review orders, and CustomerSelectMainOfficeFragment adds customer select. The activity's own dispatch should switch on the same constants so the values live in one place. I also want to search the project for any remaining literal first arguments to navigateTo, since a leftover number would still work and hide the inconsistency.

The arguments after the code, the conditions around each call and the search-error branches (ITEM_IN_ORDER clearing the text, MULTIPLE_ITEMS_FOUND navigating, otherwise showNoItemFoundPrompt) all stay untouched. Only the first argument changes.

A test should check that each named constant keeps the value it replaces: 301, 59, 887, 23511, 56, 256 and the rest. Ideally it also confirms that navigateTo with each constant opens the same fragment as before, for example that ITEM_SELECT still opens the item selection screen with a search string, a manufacturer or a category map. A simple check that no caller passes a literal int to navigateTo would keep the cleanup from slipping back.